The auth method type is referenced everywhere under the flat name `UserAuth$AuthMethod` as its own top-level class. Callers and tests should instead reach it as `UserAuth.AuthMethod`, owned by `UserAuth`. That keeps the model readable and lets test code compile against ordinary Java naming.

Right now `UserAuth` stores its `authMethod` field as a separate `UserAuth$AuthMethod` type. Every user imports that type by its dollar name: `UserAuthorizer`, the auth callbacks, `Upload`, and tests such as this authorizer test. In this test that means an extra import line and a `UserAuth$AuthMethod.CLIENTLOGIN` argument when it builds the stale-token `UserAuth` for the watch-later request.

I'll declare `AuthMethod` as a public nested enum inside `UserAuth`, keeping `CLIENTLOGIN` and its `authTokenType`. That is the form the dollar name already implies, and it avoids adding a second alias that both forms would have to live with. Then every reference switches to `UserAuth.AuthMethod`, and the separate imports go away, since importing `UserAuth` is now enough. In this test only the import and the constructor argument change. The test should keep pinning down what it already checks: the retry after a stale token carries the account's token, so the watch-later page comes back with one entry. Other files that still use the dollar name probably need the same edit, so I'll search the whole project for leftovers.